The login test checks only that tapping the privacy-policy hint opens some web-view screen. It never checks which page loads, and it ignores the user-agreement link entirely. A link could open the wrong document, or a blank one, and the test would still pass. Both links should be shown to load their own shipped documents.

In loginNeedsTheAgreementAndItsLinksOpenTheirPages, the only check on the links asserts that clicking tv_privacy_hint returns a PureWebViewAct. That proves a screen opened, not what it shows. The agreement link, tv_user_deal_hint, is never clicked. I want each link to be judged by the document it actually loads. So I'll add a helper. It clicks the link, confirms the resulting activity is a PureWebViewAct, and reads the last loaded URL from the shadow of the wv_pure_web view. It then strips the file:///android_asset/ prefix, opens that asset, and returns its UTF-8 text.

Comparing against the asset content catches a mix-up between the two links. A bare URL check would not: two different file names could still point at the same text. I assert on the heading, "<h3>知聊隐私政策</h3>" and "<h3>知聊用户协议</h3>", rather than the full file, so normal wording edits don't break the test. After the first link, I call host.boot() so the second click starts from the login screen again, probably needed because the web view is now in front. The helper throws IOException, so the test method now declares throws Exception.